The basic-details registration screen's binding implementation no longer builds. Its base binding class now names its views differently, for example a submit button, a PAN edit text and numbered label, hint and error texts, and it expects the implementation to accept a date-of-birth value and a view model. The implementation still refers to the old view names and lacks those setters. It needs to compile against the current base class again while keeping the same behaviour: the same static texts, click handling, date pickers, PAN length limit and company registration flow.

Right now this implementation clears layout tags, applies dynamic strings and wires click callbacks through fields like nextButton, edtCin, checkbox, textDoi, textDob, textDateOfAllotment, textInputCin and textIndexStep. The base binding class, probably alongside the contact-details and set-password bindings, now exposes the same views under generic names. Every reference to an old name is a compile error. The work is to map each old field onto its new counterpart without changing what any view does.

I'll match by position and role. nextButton becomes submitButton, checkbox becomes consentCheckBox, edtCin becomes panEditText, and heading becomes titleText. The five image icons become helpIcon1 to helpIcon5. The two radio buttons become maleRadioButton and femaleRadioButton. The date texts become labelText6, labelText7 and labelText8, and the step text becomes labelText10. The text input layouts become panInputLayout, nameInputLayout, middleNameInputLayout, lastNameInputLayout and dateOfBirthInputLayout. The value and label texts become hintText1, hintText2, hintText7, hintText8 and errorText1 to errorText3. The dynamic string keys stay exactly as they are ("str_continue", "ancestral", "domestic_company", "date_of_incorporation_formation", and the rest), so only the receiver changes. I considered renaming the strings or restructuring the bindings, but that would change behaviour and belongs in the layout, not here.

The same renaming reaches outside the tag-clearing and executeBindings blocks. The panHint lookup uses the input layout's resources, so it moves to panInputLayout. The PAN length-filter logic reads and writes filters on the PAN edit text. The continue handler reads the organisation name, the ancestral checkbox and the date-of-incorporation text. It converts that date from dd-MMM-yyyy to yyyy-MM-dd, unless the ancestral box is checked, in which case it sends 0001-01-01. The date click listener clears focus on the three edit texts and compares each date text against the dd_mmm_yyyy_date placeholder before putting the text into the bundle. All of these go through the binding's view fields, so they need the new names too. The vId comparisons against R.id.text_dob, R.id.text_date_of_allotment and R.id.img_date_of_allotment stay untouched, because the layout ids themselves don't change.

The base class also declares two setters that this class doesn't implement. For the view model, I'll delegate to the existing setViewmodel rather than duplicate its dirty-flag and notify logic, so both spellings behave the same. For the date-of-birth value, I'll store it in mDateOfBirthValue. Nothing in executeBindings reads that field yet, so for now it is only stored.

One thing I need to look at carefully: labelText3 and labelText4 are already bound from the bindings array and given "type_of_eri". Some of the old status texts now map onto those same names, so those fields could end up with their tags cleared and text applied twice, with the later string winning. Before settling the mapping I should check the base class's field list against the layout so that every old view lands on a distinct field.

A test should inflate the layout and run pending bindings. Then it should check that the submit button gets "str_continue" text and its click callback, that the PAN field gets a LengthFilter while other filters are kept, and that the hint switches between the foreign registration number and the corporate identity number strings. Clicking each date text or calendar icon should open the picker with the right calendar type. Submitting with the ancestral box checked should send 0001-01-01, and submitting without it should convert the entered date. Each label's visible text should also match the intended key, which would catch the double assignment if it exists.